Terrain elevation correction always downloads its zoom-12 tiles from one fixed public terrarium server. Someone who wants a mirror, a self-hosted copy, or a different provider cannot point the app at it. The tile server should come from the app settings, and the public terrarium tiles should stay the default when nothing is configured. The recording service and the repository also need a way to run the lookup without blocking the main thread. Whatever server is used, the results must keep today's behaviour: tiles already on disk are reused, and a hike gets either a full list of elevations or none.

Today the private correctElevationsCoroutine, an extension on ElevationCorrector, works out a zoom-12 tile x/y for each point. It keeps decoded bitmaps in a per-call map keyed by TileCoord, and looks for z12_x{x}_y{y}.png under an elevation_tiles folder in the external files dir. When that file is missing, it builds the download URL by appending /12/x/y.png to a hardcoded terrarium base. A tile that cannot be loaded makes the whole result null. That fixed base is the whole problem: nothing lets the user change where tiles come from.

I will read the base URL from the "app_settings" SharedPreferences under "elevation_tiles_url". When that key is absent I fall back to the same terrarium base, so existing installs behave exactly as before. I read the setting at the moment a tile has to be downloaded, not once when the holder is built. That way a change in settings takes effect on the next missing tile, and a lookup served entirely from disk never touches preferences. The disk cache stays keyed only by zoom, x and y. This means tiles fetched from one server are still reused after switching to another. That is acceptable for elevation data, but it is worth a note for whoever writes the settings screen. A stored URL ending in a slash would give a double slash in the path, and whether the settings side trims it still needs a look.

The lookup blocks on network and bitmap decoding, so I am adding a public suspend correctElevations on the receiver that moves the work to Dispatchers.IO. The repository's correctElevations can then take corrector::correctElevations as its lookup, which is how the finish-recording path will call it, replacing applyElevations. The receiver type becomes ContextHolder and the tile key becomes TileCoordinates, so every caller that built an ElevationCorrector has to switch over. I am also copying the terrarium formula into a small decodeElevation helper: red times 256, plus green, plus blue over 256, minus 32768.

There is also a withContext block used by a save-points continuation: ElevationLookupCoroutine. It takes the points, the holder and a completion, and implements e2.e_2 through a method k. The names of that interface and method are unclear to me. Its body simply calls the blocking lookup and returns the list or null without ever suspending. That is fine as long as whoever launches it is already on an IO-style dispatcher, which I should confirm at the call site.

A test should pin down several things. The default URL is used when the preference is missing, and a configured base is used verbatim with /12/x/y.png appended. An existing tile file causes no network request. One failing tile yields null rather than a partial list. decodeElevation gives 0 m for red 128, green 0, blue 0, and includes the blue fraction correctly.